The provider exposes WorkManager as an eagerly held value, so it is probably resolved at a time that does not suit every caller. The about screen's log-upload status observation and upload enqueueing should get a WorkManager instance only when they actually need one.

AboutViewModel touches WorkManager in two places. In init it reads workManagerProvider.workManager, queries getWorkInfosByTagLiveData with UPLOAD_LOGS_WORKER_TAG, turns that into a flow and drops already finished work. In the upload action it calls enqueueUniqueWork with ExistingWorkPolicy.KEEP under the same name. Both go through a property on the provider. That property probably holds one instance fixed when the provider is built, possibly before WorkManager is configured. The provider is changing to offer a function that returns the instance on each call, so every call site has to switch from the property to the call.

I keep the calls themselves, the tag, the KEEP policy and the dropWhile filter exactly as they are. Only the way the instance is reached changes. The other users of the provider probably need the same update, and I need to check that. A test should pin down two things. The view model still observes and enqueues work under UPLOAD_LOGS_WORKER_TAG. A fake provider is asked for the instance at the point of use, not held from earlier.